Two recovery paths for people who already have an account are broken. On the login screen, someone who has forgotten their password should be able to look up their number, confirm it with a PIN, choose a new password and end up logged in. That flow needs to work end to end.

Separately, when someone tries to register a number that already has an account, the dialog's "log in" choice drops them on the main screen without logging them in. It should take them to the login screen instead. Both cases matter because otherwise existing users get stuck or land in a broken state.

In RegisterTelDialogActivity, the R.id.textDia branch builds an Intent for WhisperMainActivity with FLAG_ACTIVITY_CLEAR_TOP. For a number that is already registered, that sends the user to the main screen even though nothing has logged them in. The fix is to point that Intent at LoginActivity. I keep the flag, since clearing the register stack still makes sense. I could instead log the user in directly from the dialog, but nothing there knows the password. Sending them to the normal login screen reuses a path that already works. I am extending the existing PhoneJobsTest case. It goes through textDia, logs in with the old password and checks that WhisperMainActivity comes next. Then it logs out and repeats the registration attempt through the textTel reset branch, so both dialog choices are covered.

The forgotten-password path starts at forget_password_text on LoginActivity and leads into RequestFriend. There the user types the full number, "86" plus the phone number, and taps pass_search_pic. The result row in recommond_list should then offer retrieve_pass_layout. I suspect that option is probably not usable in this context today, for example hidden or zero-sized, so the row code and whatever marks the search as a password retrieval still need a look. Tapping the option should open EnterVerifyPinCodeActivity and then InterPassActivity.

The new LoginJobsTest case waits until the list has exactly one child. It asserts that retrieve_pass_layout has a positive width, so the option is actually laid out and not merely present. It then clicks through Robolectric's checkedPerformClick, which refuses to click a view the user could not tap. After entering the backend's PIN and a matching new password twice, the test must land on WhisperMainActivity, with UserInfoUtil reporting a login under the original user id. That last check shows the account was recovered rather than a new one created.